Device cards crash or show the wrong thing when the server's device JSON is incomplete or carries values the app does not know. A device with no ExtraValues, with a null SpecialFunc or ExtraValues, or with an unrecognised DeviceClass can throw when it is parsed, drawn or clicked. Ordinary, non-camera devices also never show their icon. Every device should parse, draw and respond to clicks without crashing, keeping sensible defaults, and a null key should not wipe out what is already known. Cameras should show their picture, and other devices their icon when they have one.

Several fields of DeviceEntity start out null: deviceStatus, DeviceClass, Icon, color, ExtraValues and DeviceType. A new entity built from sparse JSON therefore carries nulls into drawing and click handling. The drawing code reads ExtraValues.get("CameraData") straight away, so any device whose JSON has no ExtraValues key throws there. updateFromJSON assigns CommandClass.fromValue(json.optInt("DeviceClass")) directly. An unknown code probably yields null, which then reaches whatever switches on DeviceClass when the card is clicked.

Parsing has two more holes. The SpecialFunc branch checks json.has and then calls length() on json.optJSONArray. optJSONArray returns null when the value is JSON null or not an array, so "SpecialFunc": null throws. The ExtraValues branch is guarded only by json.has, so an explicit null is parsed as if it were data. The existing comment says the previous contents are kept when the key is missing, and I want null treated the same way. json.isNull covers both cases because it is true for a missing key and for a null value, so I will guard on !json.isNull("ExtraValues"). For SpecialFunc I will add a null check on the array and widen the comment to say that a missing key, a null value, a non-array value and an empty array all leave it unchanged.

I could scatter null checks through the drawing and click code. Giving the fields safe defaults fixes this at the source and protects every reader, including code in other files. So deviceStatus starts at DeviceStatus.Unknown, DeviceClass at CommandClass.NotSet, DeviceType at XDeviceType.UNKNOWN, Icon and color at "", and ExtraValues at an empty LinkedHashMap. For DeviceClass the default alone is not enough, because parsing overwrites it with whatever fromValue returns. I will fall back to NotSet when the lookup fails and note that nothing controls that class. I should still check that the click path really leaves NotSet alone. Similar null results from the lookups for status and type probably need the same treatment where they are parsed, which is worth a look.

The image logic is wrong in a quieter way. The whole block runs only when CameraData is non-empty, so a plain device never gets its icon, since only cameras have camera data. The outer condition should let every non-camera device through, and keep the CameraData requirement only for cameras. Then the icon branch must skip an empty Icon, or it would render a bare "&#x". Because optString returns "" for a missing key, Icon stays non-null after parsing.

Tests should cover several cases. One is that a null SpecialFunc no longer throws. Another is that "ExtraValues": null keeps an earlier value such as n = 2.0. A third builds devices from JSON with an unknown DeviceClass, an unknown deviceStatus, or no ExtraValues at all, then draws each one, expects "?" as the status symbol and clicks it without a crash. The last sets Icon to "f0eb" on a non-camera device and expects the icon view to show the matching character.